Notes typed into a notebook's Notes tab are lost. When I open a notebook, make a note with New, type into it and close the form, I am never asked whether to save, and the text is gone when I reopen the notebook. Even the note itself does not come back in the tree when the notebook has categories. Closing a notebook should work like closing a note. If something was edited, I should be asked once whether to save. Yes should keep the notes and their text, and No should drop the edits. A notebook I only looked at should close without any question.

Right now the notebook details form, noteTPDetails, has a Notes tab built on EditorTree, but its dispose only closes the category sub-forms and then calls super.dispose. Nothing on that path touches the editor. EditorTree only copies edits into a note's ".tmp" file when another note is picked. So the note being edited when the form closes is never even staged, let alone saved. noteDetails, the single-note form, does ask "Do you want to save the changes?" on close, but it decides that with checkTmpFiles. That check probably misses the current note's edits for the same reason: they never reached a .tmp file.

There is a second gap in EditorTree. When a treeDef is given, as it is for a notebook with categories, the tree lists only the category entries. The scan of the notes folder runs only in the else branch. A note made with New is just a file in the folder, so after a reopen it vanishes from the tree even if it was saved. I want the folder scan to always run and to add, under the root, any .html or .txt note not already listed under a category. A set of names keeps a note from appearing twice.

For closing, I'll reuse what noteDetails already has rather than invent a second protocol. On dispose, noteTPDetails first pushes the open editor into its .tmp copy. If checkTmpFiles finds any .tmp files, it asks the same question, calls saveAll(1) on Yes, and then clears the temporaries with deleteTmpFiles. Those two helpers don't use instance state beyond recordId, so making them static lets the notebook form call them without a noteDetails instance. noteDetails should also stage the current editor before its check, so both forms behave alike.

The edge case is a note only looked at. If staging always writes a .tmp, merely opening a note and closing would trigger the question. EditorPane should remember the text as it was loaded from the file and skip the write when nothing changed, updating that memory after each write. Then viewing asks nothing, while a real edit still gets staged once. I also need to keep the editorTree null check, since a notebook form may never have built its Notes tab.

The test should drive the real flow through the UI. It inserts a notebook row, opens it from noteTPList, and types a name into the tree's text field. It then clicks New, types into the editor pane, and runs dispose on a separate thread, because the confirm dialog is modal. The test watches for a showing JDialog and clicks the button whose text is the look-and-feel's Yes or No string, so it doesn't depend on locale. The test must redirect Utils.notesDir to a fresh temporary folder and restore it afterwards, so it touches no real notes.

It should pin down three things. After Yes, the reopened notebook lists the new note and its text contains what was typed. Closing that reopened form without edits asks no question. A second note answered No leaves its file without the typed text. A bounded wait loop keeps the test from hanging if no dialog ever appears, and close reports whether one was answered so the no-question case can be asserted.